The multi-purpose lambda dispatcher no longer builds. Its branches call the older shapes of many project APIs: getters that are now properties, renamed holder fields and icon helpers, old analytics and snackbar parameter names, renamed static banner template types, the old builder calls, and card composables that have been reworked. Every branch needs to work against the current APIs and behave as its comments describe, covering favorites, startup routing, snackbars, symptomator profile rows, captcha errors, schedules, consultation and doctor rows, and banners. Until then, the screens that depend on these callbacks cannot ship.

Right now many numbered branches of MultiActionLambda call an API that has moved. The services list comes from component.getServices(). The favorite branches write holder.isFavorite and call CommonInfoSetter.setFavoriteIcon. The clinic lookup reads target.clinics.value and matches on clinicId. The fragment snackbar goes through the showFragmentSnackbar helper with msg and anchorView. The consultation and doctor rows call getCards() and getDoctors(). The banner branch switches on EXTENDED_SUBSCRIPTION and EXTENDED_SUBSCRIPTION_EXISTING and uses setButtonAction, content { } and action(analyticsAction, intent). The surrounding data and domain layers have already moved to new names, for example the StaticBannerAction mapper that now wraps tariffUuid in ExtendedTariffUuid. So this file is the part that falls out of step.

My plan is to make the call sites match the current APIs and keep each branch's behavior the same. The getters become property reads: services, type, and cards and doctors, which I copy with toList(). The copy keeps the "get once" snapshot that the comments promise. The holders expose favourite and favorite, with those two spellings, and the icon helper is now setCheckedIcon. clinics is a nullable list rather than a holder with a value, so the safe call moves there. The analytics factories take id, remoteness and shareLink. The deferred deep link start takes link. SurveyActivity's snackbar takes message. The fragment branch calls fragment.showSnackbar with errorMessage and container, and it still sits inside the isNullOrBlank guard. CaptchaState now holds contentState and error as observable holders, so I assign through .value and keep the two writes together as the comment requires. RevealAndDismissState exposes offset. The schedule exposes extendedWorkTime, and the null-safe check still keeps the group hidden for a null schedule.

Some branches need more than a rename. toUpdateState is now a member extension on the impl, so a function reference no longer applies. I call it inside with(impl), and the info?. chain still produces a null state for null info. The single SymptomatorProfileDetailItem composable is no longer available, so I dispatch on the SymptomatorDetailUiModel subtype. Header goes to NavigatorTitle, Title to SymptomatorProfileTitle, QuestionWithAnswer to SymptomatorProfileQuestionWithAnswer, and OtherSymptoms to SymptomatorProfileOtherSymptoms together with profile.type. The when must be exhaustive, so I need to check that these four are all the subtypes. TelemedDoctorsCard now takes a model and click lambdas rather than the whole state. I switch to itemsIndexed and forward the index to onDoctorClick and onDoctorResponsesClick. One thing to check is whether those state methods index into the same list as the snapshot.

For banners, the template types are now WITH_ONE_EXTENSION and WITH_MANY_EXTENSIONS. The builder takes plain property assignment: buttonAction, content from StaticBannerContent.Builder { }.build(), and action as a StaticBannerAction. The UUID that sat in analyticsAction becomes tariffUuid wrapped in ExtendedTariffUuid, and tariffId is null. The one-extension variant passes QUEUE_PRIORITY as extension and the many-extensions variant passes null, so the difference between the two stays as before. Name, title, button text, the analyticsName on the first variant only, and templateType set last all stay the same.

I'm not choosing a broader refactor such as splitting the dispatcher. The task is to get these branches compiling against the current APIs with their current behavior, and the existing comments describe exactly that behavior. The imports follow: add itemsIndexed, StaticBannerAction, StaticBannerContent, ExtendedTariffUuid, the symptomator composables and the detail model; drop showFragmentSnackbar and the old card name.

Tests should pin down several things. Each banner template should produce the expected name, title, button action and action fields, with extension QUEUE_PRIORITY for one and null for the other. The favorite branches should set the holder flag and icon correctly for success, failure and the hasNoFailure inversion. The captcha error branch should leave contentState at ERROR with the error stored. Each symptomator model type should render its matching composable. A doctor click should reach the state with the right index.